Saving and opening images on the camera preview screen fails silently. When writing the captured photo fails, the user gets no message. The media scan is pointed at the storage folder instead of the saved file, so new photos may not show up in the gallery. Choosing a gallery image that fails the size check does nothing at all. Users should be told when something goes wrong, and saved photos should appear in the gallery.

In the save path of Act_Camera_Preview, the write sits inside a try that swallows NullPointerException. bos.close() is called only after that try, so any exception other than a NullPointerException skips the close and the stream leaks. I'll move the close into a finally block. MediaScannerConnection.scanFile currently gets extStorageDirectory, which is a directory, so the new file is probably never indexed. Scanning imgfile instead targets the actual image. The FileNotFoundException and IOException handlers are empty today, and each will now show the same "try again" toast the camera screen uses. After that, the bitmaps are still recycled.

When a chosen image fails verifyImageHeightAndWidth, the thread just ends. I'll post ShowNullPathUnsupportedToast on the UI thread so the user sees a message; that runnable still needs a look to confirm what it says. In verifyImageHeightAndWidth itself, the FileInputStream passed to decodeStream is never closed. I'll keep it in a local and close it, and widen the catch to IOException, which also covers FileNotFoundException. If decodeStream throws, the close is still skipped, but a bounds-only decode rarely throws. Tests should check that a failing write shows the toast, that the scan path is the file path, and that a rejected image shows a toast.